The settings screen reads and writes the do-not-disturb flag through the old appSession object. Other screens now use the shared database store for user state. The toggle should take its saved flag from that same store and write it back there, so the preference stays consistent across the app.

In initData, SettingActivity sets dndToggle from appSession.isDndEnabled(). The click handler relies on the ToggleButton already having flipped by the time the listener runs. It reads isChecked() as the new state, calls appSession.setDndEnabled with true or false, fires the matching AnalyticsEvents call and shows a toast. Other activities are moving their user id and login user reads onto the database object that BaseActivity probably exposes, and pass database.getUserId() where they passed appSession.getToken(). Keeping the do-not-disturb flag on appSession would leave this one preference in a second store, which could drift from the first. So the reads and writes move to database.getDndEnabled() and database.setDndEnabled(), and the analytics and toast branches stay as they are.

I still need to check that database has both accessors. Any other place that reads the flag also has to move over, or it will see stale values. A test should pin down two things: the toggle starts from the stored value, and each click stores the toggle's new checked state.